The car overlay used during navigation has public methods whose names end in a stray "2": `draw2` and `drawLeaderLine2`. There is no other `draw` or `drawLeaderLine` beside them, so the suffix tells callers nothing, and it suggests a second or newer variant that does not exist. The wanted outcome is plain names, `draw(coord, angle)` and `drawLeaderLine(point)`, with the same behaviour as today. The doc comments and the overlay's tests should use the new names as well, so that the code reads consistently.

Today `NaviCarOverlay.draw2(LatLng, float)` is the synchronized entry point. It ignores a null coord or carIcon, creates the car, target and center markers on first use and updates them. Later on, the update path calls `drawLeaderLine2(iPoint)`, which returns early while leaderColor is -1. Nothing in the class offers an unsuffixed `draw` or `drawLeaderLine`, so the "2" is only noise in the name.

My plan is a pure rename. Both methods keep their signatures, their `synchronized`/`final` modifiers and their bodies. I considered keeping `draw2` as a deprecated forwarder. Because nothing else shares the name, I'd rather rename outright and update every caller. Several Javadoc comments describe ordering by name: carMarker and targetMarker are created in draw2, clear() is synchronized with draw2, and draw2 creates all three markers. These have to say `draw` now, or they will point at a method that no longer exists. The internal call to `drawLeaderLine2` changes too. Callers elsewhere in the project probably exist, for example in the navigation view that hosts the overlay, and I still need to search for them. Any reflection or keep-rule entries that mention the old names also need a look.

The existing NaviCarOverlayTest cases already pin the behaviour, so they only need to call `draw`. They check three things: the camera takes the engine's bearing, and the leader line hides and shows again when the target is set to null and then set again. In the older-engine case, colour -1 draws no polyline, and naviMode 1 gives north-up with zero tilt and a center marker. If these tests pass unchanged apart from the call name, the rename has not altered any behaviour.